The ticket detail screen's tab listener cannot be built against the real libraries. It implements a TabLayout listener interface and callback whose names, like the Tab field it reads, do not exist in the Material components API. It also leans on helper classes and an R class from an unclear package instead of the app's own resources, Kotlin's runtime checks and the project's date utility. As a result the class does not compile, and switching between outbound and return tabs does not update the screen. The listener should work with the standard TabLayout API and the project's real resources and utilities, while keeping today's per-tab behaviour.

Today TicketDetailTabListener does a lot of work when a tab is selected. It fetches the seat loader, records the tab position on TicketDetailActivity, and parses the selected record's train date. It then writes that date into dateText through the modify_travel_date string in the "yyyy/MM/dd" pattern, updates the action label, and applies the tab state using the first or second value and title. When the display mode is 1004 it fills the hint. Finally it submits that tab's list, the matching QryPsgrTypeAndBentoResult.DataBean and the display options to the seat loader. The logic is sound. The problem is what it is wired to. It implements TabLayout.IconCompatParcelizer through a method called RemoteActionCompatParcelizer and reads tab.MediaBrowserCompatSearchResultReceiver. Those names are unclear and are not part of the TabLayout API, so the listener never compiles and never receives the selection event.

The fix is to bind to what the platform actually offers. The class should implement TabLayout.OnTabSelectedListener, handle the work in onTabSelected, and read tab.getPosition(). That interface also declares onTabUnselected and onTabReselected, so both need implementations. I'll leave them empty. Reselecting the current tab probably has nothing new to render, and re-running the whole submit on reselect would reload seats for no reason. I thought about extending an adapter-style base class so only one method needs overriding, but an explicit interface implementation is clearer and avoids a dependency on whichever helper class might exist.

The helper calls get the same treatment. Checks.fail, requireNotNull and checkNotNullValue become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. The activity's lateinit-style fields for binding and seatLoader are meant to fail loudly when unset, and that is exactly what those calls express. Date handling moves to DateUtil.parse$default and DateUtil.format$default, with their default-argument masks. The R class comes from tw.gov.jaldavel.twtraffic so modify_travel_date resolves to the app's real string. I'll keep the `loader = null` style assignments after each throw. They are unreachable now, since the throw always fires, but leaving them keeps the structure unchanged and harmless.

The edge cases stay where they were. A null tab fails fast at checkNotNull before the position is stored. A missing trnDate leaves trnDate null before parsing, so I still need to check how DateUtil.parse$default handles null input and what format$default then prints. The value chosen for the current index must be non-null before intValue(). recordList must be non-null and must hold an entry at the current index that is a DataBean, otherwise the get or the cast fails. The hint is only touched in mode 1004.

Other code has to line up with this. TicketDetailActivity must register this listener through the standard addOnTabSelectedListener path and must expose the static accessors used here: getSeatLoader, getBinding, getTicketRecords, setTabPosition and the rest. The bento adapter is moving to RecyclerView.Adapter and ViewBindings in the same way, and SeatLoader's submit signature and TicketBinding's dateText, actionText and hintText fields still need a look to confirm they match.

A test should select tab 0 and then tab 1 on a populated TicketDetailActivity. It should assert the stored position, that dateText shows the formatted yyyy/MM/dd date inside modify_travel_date, and that submit receives the first or second list along with the DataBean at that index. In mode 1004 the hint view should be updated. A reselect should trigger no submit, and an unset binding should throw rather than fail silently.